In the passenger details list, the passport number, the disability icon and the Viva fan badge sometimes show up or vanish for the wrong passenger. This happens when rows scroll off screen and come back. Each passenger row should show these elements based only on that passenger's own data, so travellers and agents see accurate booking details.

This is a RecyclerView view holder, so its views get reused across passengers. In bind, each element is set in only one direction. The passport label and number are hidden with gone() when the condition fails, but the passport branch never makes them visible again. The Viva fan icon, itemPassengerDetailsIvVivaFan, is made visible when passengerVivaClubCard is non-empty, but nothing hides it otherwise. The "No" branch for special assistance sets the text but leaves itemPassengerDetailsIvPersonDisability in whatever state the last passenger left it. The else branch probably shows that icon, which I should confirm. So a recycled row carries over visibility from a previous passenger.

The fix is to set visibility explicitly in both branches of each condition rather than rely on XML defaults. A reset at the top of bind would also work, but doing it per branch keeps each decision in one place. Tests should bind one view holder twice, first with a passport, Viva card and assistance services, then without them, and check that every element ends up gone. Then bind again with the data present and check that each element comes back visible.